The warning analysis walks the download rows grouped by vehicle and flushes each vehicle's accumulated data when the next vehicle begins. The last vehicle is handled wrongly: its data is flushed before the final row's own file is read. That row's sessions, active days and interruptions never reach the report. If the final row belongs to a new vehicle, that vehicle is never reported at all. If the final row's file is missing, nothing is flushed for it. Every vehicle in the list should be reported with all of its files taken into account.

Today the loop over `to` flushes a vehicle in one of two cases: when the vehicle changes, or when `x == to.size() - 1`. Either way it happens inside the `file != null` block and before the current row's file is processed. The flush converts `getDateEntree()` to an entry date and trims from `activeDay` the days before `from` or before that entry date. It reloads the vehicle, adds a zero sentinel day one day before the window or entry date, whichever is later, and calls `Fonctions.sort` to append lines to `dataManque`. After that, `current` becomes `v`, the per-vehicle state such as `lastSessionList` is reset, and the row's file is read.

The cause is that the last-row special case fires too early. If the last row is for the same vehicle, that vehicle is flushed without the last file's contribution. Its state is then reset and refilled from that file, and nothing flushes it again. If the last row starts a new vehicle, the previous vehicle is flushed correctly, but the new one only gets its single file read and is never flushed. And because the whole check sits under `file != null`, a missing file on the final row means the last vehicle is not flushed at all.

The natural fix is to drop the `x == to.size() - 1` condition so the in-loop flush happens only on a vehicle change. Then I flush whatever `current` holds once, after the loop ends, when every file has been read. That puts the flush body in two places. Rather than copy about twenty lines, I move it into a private method taking `dataManque`, `current`, `activeDay`, `lastSessionList`, `lastDownload`, `interruption` and `from`. Both call sites use that method. I considered keeping the last-row test but moving the flush after the file read. That would still make the final flush depend on the file being found, and it mixes two kinds of event in one branch, so the post-loop flush is simpler and more robust.

The loop wraps each row in a try/catch that prints the stack trace. The post-loop flush sits outside that try, so it needs its own try/catch with the same handling. Otherwise a failure there would escape and skip report generation. The helper declares `throws Exception` so the in-loop call stays covered by the existing catch. I need to check that the parameter types I give it, `ArrayList<Map<String, ?>>`, `Vector<UevSession>` and `SortedMap<Date, Integer>`, match the local declarations exactly. I also need to check that `Vehicule` is the type of `current`. I'll update the comment above the loop to describe the new flushing rule.

Edge cases: if `to` is empty, or no row ever has a file, `current` stays null and no final flush runs. That matches the current output of no lines. If the last vehicle has no active days, the helper still takes its empty branch and logs "Pas de jours à traiter". The trimming loop keeps its `break` when the map empties, so `l.get(0)` is never called on an empty list. The sentinel day is still added after trimming, so `Fonctions.sort` always receives at least that key. The helper receives `lastDownload` by value, which is fine because it only reads it.

A test should pin down four cases. With several vehicles, the last vehicle's final file must add to its active days and sessions in the output. A final row that starts a new vehicle must give that vehicle its own lines. A final row whose file is missing must still leave the last vehicle, built from its earlier rows, in the report. And each vehicle must be flushed exactly once, with no duplicate lines for the last vehicle.